BaseDeveloperFragment overrides its create, activity-created and save-state steps under unclear single-letter names (a, b, c) rather than the standard fragment lifecycle names. The "xHidden" hidden-state restore is hard to read and maintain, and the code should plainly hook the real lifecycle.

Right now the class overrides a(Bundle), b(Bundle) and c(Bundle), each calling the matching super method. By their contents they are the create step, the activity-created step (which re-hides the fragment if the saved bundle has "xHidden" set), and the save-state step (which writes R under "xHidden"). Nothing in the names says which hook each one is, so the intent is unclear. I'll rename them to onCreate, onActivityCreated and onSaveInstanceState, keeping the super calls and bodies as they are. The last one stays final.

This only works if BaseFragment and its subclasses are renamed the same way. TitleFragment, BottomMenuFragment, SurveyDetailsFragment, OwnershipCertificateFragment and the others are all moving to onCreate, onViewCreated, onActivityCreated, onResume, onDetach and onDestroyView. Any remaining subclass still overriding b(Bundle) or c(Bundle) will break, so I need to search for those. The onCreate body reads getView(), which is worth a separate look given when onCreate runs. A test should save state while the fragment is hidden, recreate it, and check that it comes back hidden.